The activities built on CommonBaseActivity still override and call base-class members with unclear numbered or verbose names, such as createViewBinding, dismissLoading2, initView4 and getBinding2. These names make subclasses confusing to read and write. The base class is being brought to plain names: createBinding, dismissLoading, initView and getBinding. The modify-password screen has to follow so that it still compiles and keeps the same behaviour. Its loading indicator must still close whenever any of its requests responds.

ModifyPwdActivity extends CommonBaseActivity<ModifyPwdBinding>. It overrides createViewBinding to inflate ModifyPwdBinding, and it calls dismissLoading2 at the start of four onResponse callbacks. These handle the device-password change, the branch where errorCode < 0 counts as failure, the account callback that returns accountId and accountName, and the callback that unboxes errorCodeRID. The base class is moving to the plain names createBinding and dismissLoading, and MediaPickerActivity is changing the same way. Because this file uses @Override on the binding factory, leaving the old name would stop it compiling. A leftover dismissLoading2 call would also break once that method is gone.

I rename the override and the four calls one for one and keep everything around them the same. The inflate call stays, and so do the errorCode checks, the -40401 branch, clearInput and the failure handling. I could keep the old names as deprecated aliases in the base class, but a hard rename means every subclass gets fixed now and both names don't live side by side. I still need to look for other dismissLoading2 or createViewBinding uses in this activity and in other subclasses. A test should check that the loading indicator closes on success and on failure in each of the four callbacks, and that the screen still inflates its layout through the renamed factory.